The ThemeUtils color helpers have vague names. getAttrColor, getAttrColorWithAlpha and getAttrDrawable don't make clear that they resolve a value from the current theme. applyAlpha doesn't say that its float argument is a 0–1 ratio rather than a 0–255 byte. Callers across the app, including SectorAdapter, should use clearer names so that readers and new code don't misuse these helpers. Resolved colors and alpha results must stay exactly the same.

SectorAdapter calls ThemeUtils in three places. The constructor resolves R.attr.zx002 into flatColors. The bind code applies the per-theme colorAlpha, which can be 0.18f, to baseColor for the corner background. The percent badge always applies 0.1f. The call sites give the alpha first as a float fraction. The old name applyAlpha doesn't say that, and getAttrColor doesn't say that it reads the context's theme. This is a pure rename. The arguments, their order and the caching of cornerDrawables and percentDrawables all stay as they are. I'm choosing descriptive names over something like adding an overload that takes an int alpha, because that would leave the ambiguity in place.

The rename affects every caller of the four helpers: resolveThemeColor, resolveThemeColorAlpha, resolveThemeDrawable and applyAlphaRatio. That includes Kotlin adapters and chart, position and layout views, so I need to sweep the whole project and make sure nothing still calls the old names. Whether to keep deprecated aliases depends on whether any module outside this build still uses the old names, which I should check. A test should confirm that applyAlphaRatio(0.1f, color) gives the same ARGB value the old helper gave, including at 0f and 1f.